The executor-based callback dispatcher in app.transfer still follows the old transport listener contract: messages with results, status changes and the old config connection event. The listener contract now covers requests answered through a listener, the state of a request awaiting its answer, and connection events. The dispatcher should implement it so transport traffic keeps reaching listeners asynchronously.

Today ExecutorCallbackDispatcher implements listeners.TransportListener with onMessage(Message, Result), onStatusChanged(Status) and onConnectionEvent from config.ConnectionEvent. Each one wraps its arguments in a task and posts it to the executor, so the caller returns without waiting. The interface now declares apply(Request, Listener), applyState(PendingRequest) and onEvent with app.connection.ConnectionEvent. The old methods no longer override anything, and the class stops compiling against it. I keep the same shape: one executor.execute per call, no inline work. I only switch the imports, signatures and the runnables they build.

The runnables become ApplyRequestRunnable, ApplyStateRunnable and DeliverEventTask. Each is built from the dispatcher plus the arguments. I still need to check that those classes exist with matching constructors, and that the old MessageTask, StatusTask and EventTask go away or get adapted. A test should pin down that each method posts exactly one task and returns before it runs. It should also check that, once run, the task delivers the same request, listener, pending state or event that was passed in.